The screen tests for the call history app each build their own touch gestures. The slider test and the pull-to-refresh test both repeat the same loop that obtains a MotionEvent per point, dispatches it and recycles it, differing only in the points and timing. The shared test base also carries a depth-first view lookup that no longer earns its place. I want gestures expressed once in the shared base as a list of points, with each test reduced to the points it needs, and the base trimmed so it holds only helpers the tests use.

The shared base already has row, clickDialogButton and a generic find that walks a ViewGroup tree for the first view of a type. In AutoCallTest, slide keeps parallel arrays of x positions and actions, with the times spaced 50 ms apart. In SaveAsLeadTest, pullToRefresh does the same with y positions and 20 ms spacing. Both hand-roll the down/move/up sequence, so every new gesture test would copy it again and could get the action order wrong.

I'll add one protected static helper to the base that takes a view and an array of x,y points. The first point is ACTION_DOWN, the last is ACTION_UP and everything between is ACTION_MOVE. Each event shares one down time taken from SystemClock.uptimeMillis, with event times stepped 20 ms per point, and each event is recycled after dispatch. Passing points rather than actions keeps the callers short. Because the first index is tested before the last, a single point gives only a DOWN with no UP. Two points give a DOWN and an UP. Both current callers pass three or more points. The slider's spacing moves from 50 ms to 20 ms; I expect SlideToConfirm reacts to position rather than speed, but the slider test has to confirm that. I'll let both tests repeat the final point so the last MOVE and the UP land at the same spot, matching their old sequences.

I'll drop find, and the ViewGroup import with it, once I've checked that no test still calls it. The callers then lose their SystemClock and MotionEvent imports. AutoCallTest's sheetText can read the TextView from sheetView directly. The existing tests pin this down: the sheet must show after the slide, and the SwipeRefreshLayout must be refreshing after the pull.